The several-images converter screen, and with it the resizer, is being taken out of the build. Anything that still launches it has to stop doing so: the home screen's several-images tile and the done screen's "more pictures" result. Otherwise the app will not compile, or these entry points will fail once the screen is gone.

Today ClickListener handles case 2, the several-images tile on the older home screen, by calling ensurePermissions and then starting ConverterActivity. Once that activity leaves the build, both this call and the import fail. The lightest fix is to keep case 2 as a plain return, so the tile does nothing. I considered sending it to SingleConverterActivity instead, but that would silently change what the tile means. Leaving it inert is honest while the converter is out. The class comment has to say this too, since the permission prompt now applies only to tile 1.

Other places change for the same reason. ResultCallback's kind 1 on the done screen stops forwarding the picked pictures. BackPressedCallback drops its converter and resizer cases, 1 and 6. The home test no longer clicks llLayout and expects ConverterActivity. A test should pin that the single-image tile still starts SingleConverterActivity. It could also check that the several-images tile starts nothing.